The recording options screen no longer builds against the rest of the app. It calls a screen-container modifier, a top-bar helper, a segmented-row styling helper, event handler methods and UI-state fields under names that the current settings, theme and view code does not appear to provide. The screen should compile again and behave as intended. It should respect the system bars, have a working back action, show the selected playback mode with the session usage text, and show the chosen audio quality. Its sliders and segmented controls should report changes to the event handler.

Right now SettingsAudioScreen wraps its column in `Modifier.fillMaxSize().screenContainer()` and builds its header with `SettingsDefaults.topBar(onBack = eventHandler::onBackClicked, ...)`. In PlaybackMode it reads `selectedPlaybackMode.titleId` and `descriptionId` and wires the slider to `onMaxSamplesSelected`. AudioQuality shows `uiState.audioQualityDescription`, and both segmented controls get their container modifier from `SegmentedRowDefaults.containerStyling(...)`. None of these look like they match the current APIs of the settings defaults, the segmented row defaults, AudioSettingsEventHandler or SettingsAudioUiState. The screen has drifted out of step with the code it depends on. Nearby screens such as RemoteConfigScreen have the same problem, where modifier calls with unclear names get swapped for standard Compose ones.

For the container, I use Compose's own `systemBarsPadding()` rather than bringing the old helper back. That matches what RemoteConfigScreen does. I still need to check whether `screenContainer` used to add a background or horizontal padding that the layout relies on. If it did, that has to come from somewhere else. The header becomes `SettingsDefaults.TopBar` with an `onBackClick` parameter. The handler method it points to is `onClear`. That name does not obviously mean "go back", so I should confirm that `onClear` really pops the screen and doesn't just reset state. The slider callback becomes `onSavedSamplesChanged`, and the playback-mode handler keeps `onRecordingModeChanged`.

The segmented row styling is now an extension, `defaultSegmentedControlContainerStyling()`, scoped to `SegmentedRowDefaults`. I call it inside `with(SegmentedRowDefaults) { ... }` on `Modifier.fillMaxWidth()`, which keeps the full-width behaviour. `rememberSegmentedRowDefaults()` stays as it is. I'm also adding a wildcard import of `app.theme4`. That probably pulls in theme-level extensions or defaults the new calls need, and the explicit theme getters stay as they are.

For the text, the playback mode title now uses `shortTitleId`, the same label the segmented options use. The body line shows `uiState.sessionUsage` as a plain string, no longer a resource description. That means the view model has to fill it in for every mode, including before any recording exists, so the screen doesn't show an empty line. The audio quality line shows `stringResource(selectedAudioQuality.title)`. That repeats the selected segment's label. It is acceptable, but I should check with design that it is what they want in place of a description.

A test should check that the screen compiles and renders. It should also confirm that tapping back calls the handler's `onClear` exactly once, and that moving the slider sends the chosen value to `onSavedSamplesChanged`. Selecting a segment should call `onRecordingModeChanged` or `onSaveQualityChanged` with the matching list element. A screenshot check with system bar insets would catch any missing padding or background that `screenContainer` used to supply.